The recent-quote popup turns its summary text, which carries font colour tags, into styled text through an unclearly named helper, b_2.a, imported from b1. The popup should use a clear, standard HTML-parsing call, so the code is readable and the summary still shows its coloured part count.

RecentQuotePopup builds a summary string with a <font color=#FFC614> tag around the parts count. It passes that string to b_2.a along with Html.FROM_HTML_MODE_LEGACY and sets the result on summaryText. The name b_2.a tells a reader nothing. Its signature and the comment beside it suggest it is a compat wrapper around Html.fromHtml, but that still needs a look before I rely on it. androidx HtmlCompat.fromHtml takes the same string-plus-flags arguments and handles older API levels itself, so I can swap it in directly and leave the legacy flag as it is.

I will replace the b1.b_2 import with androidx.core.text.HtmlCompat. androidx.core is probably already a dependency, but I should confirm it. I also need to check whether b_2 has other callers before anyone removes it. A test should check that summaryText still renders the count in the yellow colour span, and that the quotes-parsed path behaves the same as before.